When the synth base URL is configured, include-file requests built by HttpRequestIncludeFileUtil and HttpRequestIncludeFileUtil2 end up with a doubled slash. The callers already pass paths that start with "/". Those requests should resolve to clean URLs against the synth server.

When "synth.url" is read from the database and is not null, this block copies it into several static URL fields. The two include-file utilities get synth plus a trailing "/". The paths they are later given already begin with "/", so the joined URL has "//" between host and path. Some servers tolerate that and others don't. I will set their urlPrefix to the bare synth value so the caller's leading slash is the only separator. HttpRequestUtil.urlPrefix and MonitorImpl.url don't end in a slash, so I leave them alone.

The alternative would be stripping the leading slash at every call site. That touches more code, and it breaks the convention the callers already follow. The fix does assume synth is configured without a trailing slash, which the existing "/synthReports" concatenation assumes too. I still need to check whether anything else sets or relies on these two prefixes ending in "/", such as defaults inside those classes. A test should build an include URL from a "/"-prefixed path and assert that it contains exactly one slash after the host.